Several binding classes, ReleaseVideoItemBinding among them, set drawables on image views through a custom `ImageBindingAdapter.setImageDrawable`. We want them to use the standard androidx data binding image-drawable adapter instead, so drawable binding behaves the same way everywhere and the code no longer depends on the custom helper for this.

In ReleaseVideoItemBinding, when the dirty flags match 0x31, `executeBindings` calls `ImageBindingAdapter.setImageDrawable(this.chooseIcon, chooseDrawable)`. The same call pattern appears in many other binding classes: CacheLoadItemBinding, ItemChooseBinding2, TableItemBinding, MineBinding, CircleListItemBinding3 and more. The androidx library already ships `ImageViewBindingAdapter.setImageDrawable` with the same (view, drawable) shape. So I can switch the class name at each call site and add the import from `androidx.databinding.adapters`. The dirty-flag checks and the arguments stay exactly as they are.

I'm keeping `ImageBindingAdapter` where it is for now. Other callers may still use it, and that needs a look before anything is removed. One case to watch is a null drawable. MineBinding passes null when statusIcon is missing, and the library adapter should simply clear the image. A test should bind a drawable, then null, and check that chooseIcon updates on the 0x31 flags.